The community posts page builds its layout asynchronously, but its setup (reading the "topics" argument, wiring the list and swipe-to-refresh) runs right away in onViewCreated. At that point the inflated layout is probably not yet inside the fragment's root container. The inflation callback is an object with an unclear name, and what it does with the inflated view is hard to follow. The result is a page whose views can be missing at setup time, so the list and refresh indicator may never appear. Setup should run only once the inflated layout is actually in place. The page's reset and refresh entry points should also match what the host expects.

Right now onCreateView creates a bare FrameLayout as rootLayout, starts an AsyncLayoutInflater on R.layout.u2, and passes a callback object whose name, com.applovin.impl.sz_2, says nothing about its purpose. Meanwhile onViewCreated does all the setup synchronously. Because inflation finishes later, anything the setup tries to find, such as the RecyclerView through findRecyclerView or the swipe view, can be absent. The refresh path already bails out when either is missing, so the page silently shows nothing.

I'll write the inflation callback inline so it is obvious. It adds the inflated view to rootLayout, runs any setup that was deferred, then clears the deferral. The setup body becomes a plain setupView(view, savedInstanceState) that runs after the layout exists, and I hold the deferred work in a new pendingViewSetup Runnable next to pendingRefresh. I prefer this to blocking on synchronous inflation because it keeps the async benefit. Whatever queues the setup, presumably onViewCreated through a small runnable, still needs a look to confirm it exists and assigns pendingViewSetup. One edge case needs care. If inflation completes before anything is queued, the callback finds null and setup never runs, so the queuing side has to handle the already-inflated case.

I'm also dropping override from onPageReset and turning refreshPage into onWaterfallRefresh. This probably means the supertype or interface no longer declares those members, and I need to check that callers invoke the new name. A test should pin two things: after async inflation, the posts list is attached under rootLayout and setup has run exactly once. A refresh triggered before inflation finishes should also leave no stray indicator.